The conversation helpers in ConnectDB are named getdata, getdata1 and getdata2, and the verify table's create statement is called create1. From these names no one can tell which column comes back, and callers and tests read as guesswork. Please rename them so each says what it returns: messages, types or times for a conversation. Behaviour must not change. Also drop fields that are never used.

ConnectDB has three methods that each take a gcm_id and query one column of the messages table: getdata returns COLUMN_MESS, getdata1 returns COLUMN_TYPE and getdata2 returns COLUMN_TIME. SendMessage.setlist calls all three to build its list. The tests call getdata and getdata1 to check stored messages and types. The verify table's SQL constant is named create1, which only means "the second create". The sreturn and values fields look unused by the class's own code, though I should search the project for any other readers before deleting them. I could add a method that returns rows of message, type and time together, but that would change the return shapes and all the callers. Plain renames keep the query logic exactly as it is: getmessages, gettypes, gettimes and createVerify.

Every call site has to move with the new names. That means setlist and the assertions in SendMessageTest, GcmTest and ActiveUsersTest. The shared results field stays as it is. The tests should still show that a stored push appears through getmessages and gettypes at the same index, and that an unknown or deleted conversation returns an empty array.